The list on the main calculator activity that holds undo entries is called `historyStack`. That is misleading. Backspace uses it to restore earlier input text and selection. The real input history lives in a separate store. Because the names are so close, readers mix up undo and history browsing. The focus listeners even have comments saying that clearing this list "resets history browsing", which is wrong. I want the undo list's name, and the comments about it, to say plainly that it holds undo state. Behaviour must stay exactly the same.

Today `pushInput` records the current text, cursor start and selection length as an `UndoEntry` and appends it to `historyStack`, then sets the new text. When backspace runs with no multi-character selection and the list is not empty, it takes the last entry, restores its text and selection, and removes it. Many places empty the list: stepping through history, clearing input, opening the graph, the clear and input-select listeners, the history item click, the left-cursor key, evaluation in `EvaluateTask`, and both input focus listeners. Nothing in this list is history in the sense of `historyStore`. It is purely undo. The name points the wrong way, and it has already produced wrong comments in `InputFocusListener` and `SecondInputFocusListener`.

I will rename the field to `undoStack` and leave everything else as it is. That includes the raw `ArrayList` type, the cast to `UndoEntry`, and every place that clears the list. I could instead wrap undo handling in its own small class with push, pop and clear methods. That is a bigger refactor, though, and the goal here is clarity with zero behaviour change. A plain rename keeps the review trivial.

The field is package-visible and other classes touch it directly. Every reference has to change together, or the build breaks. That means the two clear listeners, `InputSelectListener`, `HistoryItemClickListener`, `KeypadListener`, `EvaluateTask` and the two focus listeners. In the focus listeners I will reword the comment to say that gaining focus drops the undo entries. The comment near the history-navigation clear already speaks of undo entries, so it stays. I should still search for any remaining textual use of the old name, such as logging or reflection. I probably won't find one, but it needs a check.

Since the behaviour is meant to be identical, a test should pin down the undo semantics. After `pushInput`, backspace restores the previous text, along with either the cursor position or the selection range. Entries pop in last-in-first-out order. After a clear or a focus change, backspace falls through to ordinary character deletion instead of undoing.